Some code outside `CameraArEffectHandler` needs to read the handler's coroutine `dispatcher` and its current `beautyIntensity`, but both are private, so they are out of reach. Both should be exposed as public properties, so callers can read the beauty level and schedule work on the same dispatcher.

`CameraArEffectHandler` takes `dispatcher: CoroutineDispatcher` as a private constructor property. It keeps `beautyIntensity` as a private mutable Float that starts at 0f, beside the still-private `beautyEnabled` and `beautyState`. Other constructor values such as `cameraHolder`, `planChecker` and `renderDispatcher` are already public vals, and `backgroundApplied` is already a public var. So the simplest move, and the one that fits the class, is to drop `private` on these two rather than add getter functions. Other code probably wants them, though I still need to check which callers that is.

Making `beautyIntensity` a public var means outside code can also write it, not just read it. The class does not learn of such a write, so any effect state tied to the intensity will not update by itself. I still need to look at what keeps the two in step. `beautyEnabled` and `beautyState` stay private. A test should check that the intensity reads 0f on a new handler and that `dispatcher` is the same instance passed into the constructor.